The lottery game screen calls success navigation and level reset as if they were methods on the level object. The other game screens pass the level to the shared success and reset handlers. The lottery screen should do the same, so every game navigates and resets the same way.

Right now the lottery fragment's delayed `successRunnable` calls `viewModel.questions.redirectionOnSuccess()`. When `shouldReset` is set, the failure branch calls `viewModel.questions.resetClicked()`. So both are treated as members or extensions of `Questions`. The sibling fragments, which are moving to Kotlin property access on their view models, call `redirectionOnSuccess(questions)` and `resetClicked(questions)` with the level as an argument. These are probably helpers in the shared base fragment. I'd rather switch these two call sites to that form than add `Questions` extensions just for this screen, which would leave two paths to keep in sync.

Timing stays the same: the success runnable is still posted through `successHandler`, and reset still runs only when `shouldReset` is true. I still need to check that no other call in this fragment uses the old member style. A test should confirm that success navigates with the current level, and that a failure with reset requested resets that same level.